When ExoPlayer reports a playback error, the outside listener of the media player control never hears about it, so the UI cannot react. Also, after the player has been released, a repeated reset should skip every step, pausing included.

Right now the anonymous event listener's onPlayerError calls self.reset(false), and the comment says a new instance then resumes from the saved position. It never forwards the error to mListener, so whoever registered the listener gets no signal when playback fails. I add a null-checked call to mListener.onPlayerError(error) first, before the reset, so the listener sees the error before recovery begins. That assumes the listener interface already has an onPlayerError that takes an ExoPlaybackException, which I still need to confirm.

In reset, pause() currently runs after the progress write, so pause is not the guarded first step. The javadoc promises that repeated calls are no-ops because the first statement throws once things are null. I move pause() to the top and reword the comment, since it is now pause, or else the progress write that dereferences mAudioModel and mExoPlayer, that throws and stops the rest. I still need to check what pause() does when mExoPlayer is already null. A test should check that onPlayerError reaches a non-null listener and that calling reset twice does not crash.